The player's control bar is incomplete, especially on a TV. The top bar and the bookmark strip never receive the player, so they cannot act on playback. Turning on frame-by-frame playback does not bring up the frame-step controls. Opening the TV speed or settings panel leaves focus where it was, so the remote cannot reach the panel. D-pad keys always go to the first visible panel, even when focus sits on the top bar, so the top bar cannot be navigated with a remote. All of these controls should show, get the player, and take focus as a remote user expects.

Today `PlayerControllerView` looks up the bottom bar, frame view, sprite view, TV settings panel and TV speed panel, and passes `evlaRexWrap` to each in its bind method. It never looks up the top view (`player_controller_top_view`) or the bookmark view (`player_bookmark_view`), so neither gets the player. In `onKeyDown` it walks `keyEventViews` in priority order: speed panel, then settings, then bottom bar. It forwards the key to the first one that is VISIBLE, and calls `showControlBar()` when that view consumes it. Nothing here shows `frameView` when frame mode turns on. The `settingsTVVisible` and `controlBarVisible` observers switch visibility only and never move focus.

The keys misbehave because visibility is the only test. The bottom bar is visible nearly all the time, so it grabs LEFT/RIGHT/UP/DOWN even when the user has moved focus onto the top bar. My fix is to forward a key to a visible panel only when that panel has focus, or when nothing in the controller is focused. In every other case the key falls through to `super`, and the normal focus search moves between the top bar's buttons. I keep the `findFocus() == null` branch so the old behaviour holds when the controller opens with no focus: the first visible panel still gets the key. The rule only works if a newly opened panel actually holds focus. So both the settings and speed observers call `requestFocus()` when they become visible. Without that, the new focus check would hand their keys to `super` instead of the panel.

For the other gaps I add `topView` and `bookmarkView` fields, find them alongside the other views, and hand them the wrap. The top view takes it through its `evlaRexWrap` property and the bookmark view through `setEvlaRexWrap`. I also observe `frameMode` on `PlayerControlViewModel` to show or hide `frameView`. The bookmark view's own visibility probably follows its bookmark state elsewhere, so I leave that alone here.

Tests should check several things. A D-pad key with focus on the top bar moves focus and does not reach the bottom bar. A key with no focus still reaches the first visible panel in priority order. Opening the speed or settings panel gives it focus and hides the bottom bar. Toggling frame mode shows and hides the frame controls. After binding, the top and bookmark views hold the same wrap as the others.